The chart option form currently redirects to whatever page the "prevpg" parameter names, even one on another server. It also copies the chart type and filter values into the redirect URL exactly as submitted, so characters like "&", "=" or spaces corrupt the query string. The form should only send users back to a page on this server, as the report type form already does, and the values it carries along should arrive intact.

Right now TSLAChartOptionForm only checks that prevpg is non-null and non-empty, then builds redirectPage from it and appends "&chartType1=", "&chartType2=", "&filter=" and "&filter2=" with the raw request values. So any target is followed, and a filter name containing a reserved character splits into extra parameters or truncates on the next page. TSLAReportTypeForm already has isLocalTarget, which accepts a path on this server or a URL whose host is this server. Rather than copy that logic, I'll relax its modifier from private to package-private, since both servlets seem to be in the same package, and call it as a third condition on the existing if. A non-local prevpg then behaves like an empty one and skips the redirect-building block; I still need to look at what the code after that block does in that case.

For the values I'll wrap each one in SLMDisplayUtils.encodeURLString so it stays a single parameter value. chartNumber1 or chartNumber2 can be null when chartTypeName names a chart but that parameter is absent, so I need to confirm what encodeURLString does with null. Tests should cover a relative prevpg and a same-host absolute URL (both redirect), a foreign-host URL (no redirect built), and a filter value containing "&" and spaces that arrives unchanged after decoding.